The cart's cost items (life journal, insurance, activation, membership fee) still take the old `Currency2` enum. The rest of the app is moving to the single `app.finance.Currency` type. Switch these items over so that callers using `Currency` can reprice the cart without converting between two enums.

Today `LifeJournal.changeCost` takes a `Currency2` and switches on `DOLLAR` and `EURO`. It sets `cost` from the matching `RateStore` life-journal price. `Activation`, `Insurance` and `MembershipFee` follow the same pattern. New code such as the VIP `InsuranceOption` holds its currency as `LiveData<Currency>`, and the detail fragment now formats by `Currency.DOLLAR`/`EURO`. Callers therefore hold a `Currency` and can't pass it to these items. The simplest fix is to switch the parameter type and the enum references to `Currency`. A mapping shim between the two enums would keep both types alive.

The `when` stays exhaustive with no else. That only works if `Currency` has exactly `DOLLAR` and `EURO`, as `formatAmount` also relies on. I probably need to find every remaining use of `Currency2` and decide whether it can go. A test should check that each item's `changeCost` picks the dollar or euro `RateStore` price.